The VPN SDK implementation class no longer builds. The subscription cache, the listener interfaces it implements, and the service and VPN state controller host interfaces now use different member names. Every `@Override` on an old callback name fails, and every read of an old cache field is unresolved. The host interface also now expects the class to support being told to go into or out of the foreground.

The class should compile against these interfaces again. It should keep reporting the same subscription values, sending the same status events to registered listeners, and managing the notification as it does today.

Today this class reads subscription state straight from the object returned by `VpnContext.getConnectionHelper()`. It uses the fields `lastServerTime`, `startTime`, `expiryTime`, `endTime`, `graceTime`, `stateName` and `lastSync`. It also overrides a set of callbacks: `onEnabledChanged`, `onStatisticsChanged`, `onErrorChanged`, `onProtectionChanged`, `onSessionChanged`, `onSettingsChanged`, `onDnsChanged` and `onAuthChanged`. Each one fans out to `statusListeners`, to `notifySubscriptionStatusListeners()` or to the VPN manager. The inner notification controller implements `setService`, `clearService` and `isForeground`. The state controller host provides `getHost`, `onRestartRequired` and `reportVpnError`.

All of those names have moved in the types this class depends on, so none of the overrides match and the field reads fail. The cache now exposes `subscriptionNow`, `subscriptionFailTime`, `subscriptionEnds`, `subscriptionCreated`, `subscriptionType` and `subscriptionNowAge`. It also has `getServerTime(boolean)` and `isLoggingEnabled()`, which this class already calls. The callbacks are now `onModeChanged`, `onStatsChanged`, `onTrackingProtectionChanged`, `onBrowsingProtectionChanged`, `onStatusChanged`, `onCustomizationChanged`, `onAffiliateChanged` and `onOperatorChanged`. The service side is now `register`, `unregister` and `isRunning`, plus a new `setForeground(boolean)`. The host side is `host`, `restartVpn` and `showError`.

I could add default methods in the interfaces that forward from the old names, the way some neighbouring interfaces now carry aliases. That doesn't help an implementor, though. The abstract member carries the new name, so a class has to implement the new name, even though an `@Override` on an old name with a default alias would compile. Renaming the interfaces back would undo the change for every other caller. So I rename the overrides and field reads in this class and leave the method bodies alone. For example, `onStatusChanged(boolean sessionChanged)` still calls `notifySubscriptionStatusListeners()`, and the inner `onModeChanged` still calls `updateNotification(false)`.

The field mapping needs the most care. Both `lastServerTime` (in `isSyncedWithServer` and `getCurrentServerTime`) and `startTime` (in the empty-cache test in `getSecondsLeft`) become `subscriptionNow`. That is only right if the two old names really referred to one value. I'll check that in the cache before settling. I also need to confirm that `graceTime` corresponds to `subscriptionCreated` in the comparison against `subscriptionFailTime`. The meaning of that branch has to stay unchanged, and the new name reads less obviously there. The debug log format strings stay as they are; only the arguments change.

The new `setForeground(boolean running)` on the notification controller is the one addition rather than a rename. The simplest faithful implementation is to call `updateNotification(running)`, since that method already drives the foreground notification. `isRunning()` keeps returning the same `foreground` field `isForeground()` returned. `register` and `unregister` keep their current bodies, which store the service and clear it only when it is the same instance. Other callers of the old names elsewhere in the project probably need the same treatment, but that work is separate from this class.

A test should first confirm the class compiles against the updated interfaces. It should check that each renamed callback still reaches every entry in `statusListeners`, and that `onStatusChanged` still triggers the subscription status notification. It should check that `setForeground(true)` and `setForeground(false)` pass their argument through to the notification update. For the subscription accessors, a fixed cache state should give the same `isSyncedWithServer`, `getValidUntil` and `getSecondsLeft` results as the field meanings did before. This includes the empty-cache case, where `getSecondsLeft` returns 0, and `getCurrentServerTime` returning -1 when `subscriptionNow` is not positive.